When the tribe is started from the app with `!tribe.start`, its inbox scanner finds new tasks in an agent's inbox (for example "bob 有 1 条新任务"), but the app never shows that notice. It only goes out on the kernel's notification bus, so the user of the chat never learns that work arrived. The notice should appear as a note in the current agent's chat.

The view model already turns session events such as crash recovery and continuations into chat notes, using a collector launched in `viewModelScope`. Nothing listens to the kernel's `NotifyBus`. The tribe inbox scanner publishes its notices there, and they are lost as far as the UI is concerned. The old test collected `NotifyBus.events.first()` straight from the pipeline. It proved the notice was emitted, not that a user ever saw it. The simplest fix is one more collector next to the session one. It collects `NotifyBus.events` and keeps only events whose type is `EventType.MESSAGE`, so other bus traffic stays out of the chat. Each kept event becomes a `SystemMessage` with the event's text, appended through `update` to the queue of `sessions[currentAgent]`. Using `update` keeps the append atomic against other writers to that `StateFlow`.

There are edge cases. If there is no session for the current agent, the safe call drops the notice quietly. The note always goes to whichever agent is current, not to the agent whose inbox changed, and that is acceptable for a notice. The test has to go through the app screen. It sends `!tribe.start`, waits for the "部落协作已启动" text, drops `tribe_task_1.md` into bob's inbox and waits for "bob 有 1 条新任务" in the chat. It should also keep the ACP heartbeat check and the `!tribe.stop` check.